Stroked path icons are built through several different helpers scattered across the codebase: IconHelpers.pathIcon, IconFactory.strokedIcon and VectorIcons.strokedIcon. This makes stroke icons hard to maintain. All stroked-icon callers should go through the shared player-components helpers instead. Separately, the mini player should show the track's name.

PlayerComponents already offers iconWithDefaults(path, strokeWidth, size), iconFromPath and vectorFromPaths. Filled icons in VectorIconSupplier already go through PlayerComponents.filledIcon. Stroked icons still detour through other helper classes, which are probably thin wrappers doing the same thing. I'll add a PlayerComponents.strokedIcon(pathData, strokeWidth, mask, viewport) that wraps iconWithDefaults in a singleton list and passes it to vectorFromPaths. It mirrors the existing single-path helper, so it fits what is there and avoids duplicating path construction. I'll then repoint AppIcons.pathIcon, IconSupplier, IconFactory and VectorIconSupplier to it. IconSupplier drops its VectorIcons import.

While here, miniPlayer passes track.title to drawTrackItem. It should pass track.trackName. Whether PlaybackTrack still has title needs a look.

A test should check two things. First, the icons for a few cases keep the same stroke width, size argument and viewport as before. Second, the mini player's label shows trackName.